When a JobsReborn import runs while a player is online, the player's other jobs can be reset to their last saved state, so progress earned this session is lost. For example, builder XP gained just before the import disappears. An import should change only the jobs it actually brings in and leave every other job's live progress alone.

For each player, the importer builds the imported data by first loading the stored record through plugin.getRepository()::load and then putting in the rows from JobsReborn. The offline path needs that merged record, because it saves the whole thing. For an online player, though, I copy every entry of entry.getValue().getJobs() into the live data from getJobManager().getData. That includes the jobs that came from the stored record, so stale saved progress overwrites live progress. The comment already says only the imported job ids should be replaced, but the code doesn't do that.

I'll keep a per-UUID set of the job ids each row put in, and fill it in at the same place putProgress is called. That way every UUID in imported has a non-empty set. In the online branch, I'll copy only those ids, reading their values back from the merged record. That record already holds the last row's value when one job appears twice. I considered building a separate, import-only map just for online players, but that would split the logic. The offline save still needs the merged record either way.

The test should have a player join builder in an earlier run and gain XP live, then import a different job for them. Inspect should then show both the imported miner level and the live builder XP.